Several parameters and locals across the test helpers have misleading or sloppy names: begInDate in getEleCount, exception for an expected title, aa for a test object or query result, is for a byte array. Readers misjudge what these values are. Rename them to say what they hold, and change no behaviour.

In WebUIKeywords, getEleCount takes a parameter spelled begInDate. The odd capital I makes it look like "beg in" rather than "begin". It feeds the beginTxnTime field through JavascriptExecutor, and its partner is endDate, so beginDate is the obvious name. The neighbouring helpers share the same problem. veryTitle calls its expected value exception. aa stands for both a test object and a query result. The byte array in getCharset is named is, which reads like an InputStream. I'm renaming each to what it actually holds: beginDate, expected, testObject, merchantName or token depending on the query, and bytes.

These are parameter and local renames only. Java binds arguments by position, so callers need no change, and no method names or signatures change in type or order. Each rename has to cover every use inside its method body. In getEleCount that means the executeScript argument as well. Behaviour stays the same, including the substring(3,5) on the element text. Beyond a clean compile and the existing tests still passing, there is nothing new to test.